When an image's redirect URL is not already in Glide's cache, the image view stays empty, because the load only reads from the cache and never hits the network. The image should still show in that case, fetched from its original URL.

In both ImageLoader paths, the code loads redirectUrl with onlyRetrieveFromCache(true) and then cross-fades the result into the image view. That is fine when the redirected image was cached earlier. When it was not, the request fails outright and nothing is ever displayed, because no other source is tried. The fix I want is to let Glide fall back to the original url when the cache lookup fails. Glide's error(RequestBuilder) is built for exactly this: it starts the fallback request only if the primary one fails.

The fallback request uses diskCacheStrategy(DiskCacheStrategy.ALL) so that the fetched image is cached for later loads. In the first path it also keeps centerInside(), so a fallback image is sized the same way as a cached one. The second path has no centerInside(), so I leave it off there too. A test should pin down that an uncached redirect still shows the image loaded from url, and that a cached redirect never triggers the network load.